Paste-linked ranges in word documents misbehave in three places. When a link's source is in the same document, updating it does not reliably skip the source range, so the update can run over the text it came from. The view refresh after an update is tied to the wrong state, so it fires when it should wait or waits when it should fire. Selecting a linked range goes through the wrong handler type. Updating, refreshing and selecting linked ranges should all work for word documents.

Today, when the link's source name matches this document, the range to exclude is taken only if the link record is a CrossLinkObject, using getRangeStart and getRangeEnd. In a word document the link record that marks the text source is probably a BookmarkRangeLink, since LinkRangeHandler reads its range from that marker with getStart2 and getEnd2. So the instanceof check likely fails, both bounds fall back to -1, and the loop never skips the source text. I change the check and the getters to BookmarkRangeLink.

After finishEdit, the code starts the word's view event only when PasteLinkHelper.isUpdating() is true. The refresh should follow whether paste-link view events are being fired, which is the autoLink state that setFireViewEventForPasteLink sets. Otherwise the queued words should wait for flushWords. So the condition becomes PasteLinkHelper.isAutoLink(). The word null check inside stays as it is. I still need to confirm that every path that sets autoLink also ends up calling flushWords or the view event, so that no refresh is lost.

For selection, handler 1 of a word document is created by FUtilities.createHandler as a LinkRangeHandler. Casting it to PasteLinkHandler is likely to fail at runtime. I cast to LinkRangeHandler and call selectLinkRange with the same arguments: mediator, shape, index, start and end. The start/end -1 guard stays. A test should cover three things. An update of a same-document link must leave its source range untouched. The view event must fire only while autoLink is set. Selecting a linked range in a word document must reach the handler without a cast error.